In search, once a query is submitted with the keyboard's search key, typing a new query shows no results. The search screen should keep responding to further queries after a submit, so users can refine or change their search without leaving and reopening the screen.

Right now onQueryTextSubmit clears focus on mSearchView and then calls onComplete on searchSubject. That PublishSubject is created once per activity and is only resubscribed in onResume. Completing it ends the presenter's search chain. The debounced last query still gets through, so the first submit looks fine. But every later onNext from typing reaches no subscriber until the activity resumes again. That is the cause of the dead search after pressing the search key.

The fix is to stop completing the subject on submit. I'll keep clearing focus so the keyboard still goes away, and update the field's comment, which currently describes the completion behaviour. Creating a fresh subject and resubscribing on submit would also work, but it adds churn and needs presenter wiring that isn't needed here. A test should open search, submit "team" with the search key, wait for "Team offsite photos", then type "release" without submitting and wait for "Inside the release train" to appear.